Several fragments, this collection-settings screen among them, call the framework through cryptic one- or two-letter methods such as C(), w(), D(), B(), K1() and g0(), instead of the usual Fragment methods. Nobody can tell at a glance which fragment manager a dialog is shown on, where a bundle goes, or whether a call needs the activity or only a context. That makes reviews and bug hunts around dialogs and fragment results slow and risky. The code should read in standard Fragment terms, and every screen should behave exactly as it does today.

This settings fragment leans on short helpers everywhere. In onCreate it registers four fragment-result listeners through C(), for the choice, text, trash-info and time-picker dialog request keys. Its dialogs are built by putting values into a Bundle, passing that Bundle to K1(), and then calling show(C()). It casts w() to TrashSettingActivity, resolves theme strings from w().getTheme(), and opens TrashDatabase and AlarmScheduler with w(). It passes D() to the intentFactory mode checks, GridLayoutManager, TrashListAdapter, PopupWindow and LayoutInflater. It reads the entry-dialog flag from B(). Nothing in these names says what they return.

The usage pins the meanings down well enough. C() registers result listeners and hosts dialogs, so it is the child fragment manager. w() is cast to an activity and has startActivity and finish called on it, so it is the host activity. D() feeds layout and resource calls, so it is the context. B() is read as a Bundle of arguments, and K1 receives one, so it is setArguments. In OnBoardingFragment, g0 takes a string resource id and returns text, so it is getString. Before swapping anything, I still need to confirm in BaseFragment, or wherever these helpers are declared, that each one forwards directly with no extra logic.

I want a pure rename, with no change in behaviour, so I map each helper one-for-one. C() becomes getChildFragmentManager(), w() becomes getActivity(), D() becomes getContext(), B() becomes getArguments(), K1 becomes setArguments, and g0 becomes getString. I am tempted to fold getActivity() and getContext() into one call, or to use requireActivity() and requireContext(). I won't. That would quietly change which object the theme or the mode checks see. It would also turn a null return into an exception in places that might run after detach. That is a behaviour change, and it belongs in its own piece of work.

The fragment-manager choice matters most. The listeners are registered on the child manager, and every dialog here is shown on the same manager, so results keep flowing back to handleChoiceResult, handleTextResult, handleTimeResult and loadTrashList. I keep every dialog on getChildFragmentManager() and do not switch any of them to the parent manager. ItemListFragment already shows its dialogs with getParentFragmentManager(), and there only K1, w(), D() and B() are renamed. The same mechanical swap applies to SettingsFragment and OnBoardingFragment, and probably to other fragments that use these helpers. Once nothing calls the short helpers any more, they may be removable, but that still needs a check.

Edge cases stay as they are. getArguments() may return null, and the existing null check before reading ENTRY_DIALOG_BUNDLE_NAME still guards it. In ItemListFragment, reloadList calls get on getArguments() with no check, the same as with B(). The restart branch still shadows the intentFactory field with a local, starts the onboarding intent, and then finishes the activity. reloadIfSpanChanged still compares pageIndex against getDefaultCount(getContext()).

For tests, I want each dialog path to still deliver its result. Picking an option in the trash-type choice dialog should reach TrashSettingActivity. Confirming a delete should call deleteTrash and then reload the list. Deleting a trash item in the trash-info dialog should trigger loadTrashList. A time picked in the picker should arrive in handleTimeResult. A fragment started with the entry-dialog flag in its arguments should set showEntryDialog. In sample mode the toast should still replace the dialog, and the easy-mode and normal-mode layouts should keep their current pane visibility and popup behaviour.